Controllers that queue state packages, build query collections and read list rows each use differently named calls for the same operations. For example, one uses a register call where another uses addItem, and presenters are attached through several different setters. This makes the screens hard to read and maintain. The forex pair rates controller should use the same unified naming as the other banking controllers, and its behaviour should stay exactly as it is.

Right now ForexPairRatesController queues its "TP" and "TN" package keys with stateManager.register. savePairSelection reads rows from pairSelection through getItem and keeps the numbers of the enabled LoyaltyCard entries. The pair request builds a QueryCollection, attaches the presenter with setPresenterKey and adds the "CL"/"FX_CURR_PAIRS" key with addItem. Sibling controllers do the same work under other names: addItem on the state manager, getEntry on the rate list, and setPresenter or attachPresenter on query collections. I am moving all of these to one vocabulary. Queuing becomes enqueue, reading list rows becomes getRow, attaching the presenter becomes setListenerOnly, and adding a key to a query becomes insertItem. StocksMessageController, CurrencyRatesScreen and eForexPairRatesList_v2 move to the same names, so changing only this controller would not be enough.

This is only a rename, so the order of operations must stay the same. pairsRequested is still set to true before applyUpdate, because RefreshHandler relies on it to recognise the response. The loop bounds and the enabled filter do not change. I still need to confirm that setListenerOnly means the same thing as the old setPresenterKey, since the name suggests it might be narrower. A test should check that savePairSelection collects only the enabled pair numbers, in order, and that the pair request carries the presenter and the single "CL" key.